The date calculator in the calendar screen misbehaves in two ways. Pressing "previous" or "next" more than once keeps moving from the last result rather than from the start date, so with a start of 1 Jan and 10 days, a second "next" shows 21 Jan instead of 11 Jan. Clearing the days field, or typing something that is not a whole number, makes the app crash when calculating. Each press should count from the shown start date. An empty or invalid day count should get a short prompt asking for the number of days, not a crash.

Right now calculateDate takes the shared calendar field and calls add on it directly, offsetting by Integer.parseInt(days) for "next" and by the negated value for "pre". Two things follow from that. The start date itself gets mutated, so every press stacks on the previous result and the calendar no longer matches what the user picked. And days is just the raw field text, starting as "0", so an emptied field or one holding non-digits makes parseInt throw NumberFormatException straight out of a click handler.

I want to parse once, up front, and catch NumberFormatException. On failure I show a toast with ToastUtil and return, and the result text stays as it was. Then I clone the calendar and apply the offset to the copy. I read year, month and day from the copy, and Calendar.MONTH still gets +1 for display. I clone rather than resetting the field after the add because cloning leaves the picked start date untouched. That matters to anything else in the fragment that reads calendar, which probably includes the date picker that sets it. I could strip non-digits from the input instead, but refusing the value keeps the rule simple, and the toast tells the user what is missing. A negative entry such as "-5" still parses. It flips direction as before, and I leave that alone.

I also need to update the doc comments on days and calculateDate so they describe the new behaviour. A test should pin two things. First, pressing "next" twice with start 1 Jan and 10 days shows 11 Jan both times. Second, an empty days field produces the toast "请输入天数" and no crash.